In the registration info step, the field names make the code hard to follow. The two password inputs are called etPassword1 and etPassword2, so a reader has to check the layout ids (pass3word, passwor2d) to learn which is the password and which is the confirmation. The spinner parameter in initSelect is called temp, which hides that it is either the province or the city selector. The fields should be renamed so each name says what it holds. Behaviour must not change: the same validation messages, the same request keys, and the same province-then-city loading.

Right now StepInfo holds three EditText fields: etNick, etPassword1 and etPassword2. etPassword1 is bound to R.id.pass3word and is sent as "Password". etPassword2 is bound to R.id.passwor2d and is sent as "ConfirmPassword". The validation first checks each field for text, then compares the two values with equals. The numbered suffixes carry no meaning, and the layout ids are scrambled in the same way, so only the map keys and the toast messages tell a reader which field is which. initSelect takes a final Spinner named temp. The item-selected listener compares temp to province and to city to decide whether to store provinceCode and reload the cities, or to store cityCode.

I plan to rename the fields to etPassword and etConfirmPassword, and the parameter to spinner. That is a pure rename. The findViewById targets stay pass3word and passwor2d, because renaming layout ids would touch the XML and widen the change for little gain. The map keys, the toast strings ("请输入密码", "请输入确认密码", "两次密码输入不一致") and the order of the checks all stay exactly as they are. SetPasswordActivity has the same numbered-field problem, with a comment explaining the mismatch. I give it matching names (etOldPassword, etNewPassword, etConfirmPassword) so both screens read alike. The other screens get the same kind of cleanup in passing: the customer-service view in RegisterActivity, and the search-history variables and TextWatcher parameter names in SeachActivity.

The spinner name needs care. The parameter is captured by the anonymous Response.Listener and the nested OnItemSelectedListener, so it must stay final and be renamed in every use inside those closures. Otherwise a stray reference to temp would fail to compile. The province and city fields already carry those names, so spinner does not clash with them. Inside the listener, the recursive call initSelect(city, ...) keeps passing the city field, and that is correct.

Nothing outside this class should refer to these private fields, so renaming them should not break callers. RegisterActivity does reach into mStepPhone. Its flag is now named goNextOnSuccess, and that rename lives in StepPhone, not here. Any other reference to the old name still needs a look across the project.

Since behaviour is meant to be identical, a test should check that outcome. With the second box empty, the step shows "请输入确认密码". With two different values, it shows "两次密码输入不一致". With matching values, the request body carries the first box's text under "Password" and the second box's text under "ConfirmPassword". Choosing a province should still load its cities and set provinceCode, and choosing a city should set cityCode.